The layout listener that restores a swipe recycler view's scroll state still compiles against the old support-library RecyclerView. It also pokes an unclear internal field and method. It should build against AndroidX RecyclerView and restore the saved state through the public layout-manager API, so the project can finish moving to AndroidX.

Right now LayoutListener imports android.support.v7.widget.RecyclerView. In its global-layout callback it either calls finishScroll on swipeRecyclerView or hands swipeRecyclerView.savedState to the recycler view through the field m and method V. Those names are unclear, and they belong to the old library's internals, so they won't resolve once the import points at androidx.recyclerview.widget.RecyclerView. I'm moving the import to AndroidX. In place of the field m and method V I'm calling getLayoutManager().onRestoreInstanceState with the same savedState, so the object being restored stays the same. The sibling OneShotLayoutListener gets the matching treatment.

getLayoutManager() can return null if no manager is set. The old field access had the same exposure, and this path presumably runs only after layout, so I'm not adding a guard here. That is still worth a look. Several holders, layout params and adapters across the project need the same AndroidX migration. A test should check that after a layout pass the layout manager receives exactly savedState, and that the finishScroll branch still returns early.